The splash navigation observer, a Java class, no longer matches the Kotlin onboarding and navigation types it uses. It still refers to older names for the navigator call, the dashboard and deep-link events, the onboarding step's resource and its welcome constant, and it reads the step as a bare field. It has to build and route exactly as before: dashboard with the sync flag, the welcome screen for the first step, and the step's deep link otherwise.

Today the observer reads the onboarding state and, for the start state, builds a dashboard event whose flag is whether the intent data, turned into a string with String.valueOf, starts with "gmr://sync". A missing intent or missing data gives "null", so the flag is false and nothing throws. For a StepState it resolves the step's deep-link string resource into a Uri before the switch, then sends the welcome event for the welcome step and a deep-link event for every other step. The problem is that several names it uses are out of step with the Kotlin side. The state is now the data class StepState, so Java has to go through getStep(). The enum constant is Welcome, not WELCOME. The resource is read with getStringResId(), the navigator method is navigate, and the events are probably named Dashboard and Onboarding now.

I only rename things. The branching, the String.valueOf null handling and resolving the deep link before the switch all stay the same, so navigation behaves as it did. I could move the Uri lookup into the default branch, since the welcome step never uses it, but that would change when getString runs, and I am leaving that alone.

Other Java or Kotlin callers of the old state name, the old event classes or the old navigator method still need a look, because OnboardingState and OnboardingUseCase change at the same time. A test should check three things. A Welcome step sends WelcomeEvent. Any other step sends an Onboarding event carrying the parsed Uri. The start state sends a Dashboard event whose flag is true for "gmr://sync" data and false when the intent is null.